In the lock-status display code of OpLockActivity, the local variable holding the current time is called `dateOld`, even though it is created fresh as `new Date()` and is always "now." Readers then have to puzzle out comparisons like `endTime.after(dateOld)` and calls like `DateUtil.getDatePoor(dateOld, startTime)` to see that the current time is meant. The name should say what the value is, in both the rentable and the not-rentable branches, so the rent and overtime logic reads plainly. Behaviour must not change at all.

Right now both renter branches of the lock-info handling declare `Date dateOld = new Date();` with a trailing comment saying it is the current time. In the rentable branch that value decides between `showRentLock` and `showOverTimeLock`: elapsed time is `getDatePoor(dateOld, startTime)` when `endTime` is after it, and overtime is `getDatePoor(dateOld, endTime)` when `endTime` is before or equal to it. In the not-rentable branch it is used only to format overtime against a possibly null `endTime`. The name `dateOld` suggests some earlier, stored timestamp, which is the opposite of what it holds, and that makes the before/after checks harder to follow than they need to be.

The fix is a pure rename to `now` in both places where the variable is declared and at every use. I'm not pulling the two `new Date()` calls into one shared field or a helper. They live in separate branches, each is evaluated once at the point of display, and sharing them would be a structural change with no clear gain. Nor will I touch the comments or the Chinese remarks, since `//当前时间` already matches the new name.

Every comparison and argument order stays exactly as it is. `endTime.after(now)`, `endTime.before(now) || endTime.equals(now)`, and the argument order of `getDatePoor(now, …)` are all preserved. That includes the branch-coverage quirk where a non-null renter with a null `endTime` in the rentable case hits neither condition. The not-rentable branch still never compares against now and still shows empty strings when `endTime` is null. The variables are local to their blocks, so nothing outside this file can depend on the name, and no other file needs to change.

Since behaviour is meant to be identical, a test only has to show that outcomes are unchanged. With a renter and a future `idleEndTime`, the rent view should appear. With a past or equal end time, the overtime view should appear. In the not-rentable case with a missing `idleEndTime`, the overtime view should appear with blank times. A successful compile plus those existing paths is enough to confirm the rename is complete.